The heatmap cache service test resets only the heatmap manager's static instance before each test. Other app managers held in statics still carry an earlier test's Application and backend state, so the test is order-dependent and can break. Each test should start from a clean, fresh-process state, prepared the same way as in the other Robolectric test suites.

Right now setUp clears just HeatmapCacheManager.sInstance through AppAccount.clearStatic, then signs up and signs in. The comment there already explains why: the manager holds on to the context it first received, which belongs to an earlier test's Application. The same problem applies to every other static singleton. LocalBroadcastManager's instance is one, the session manager and HeatmapProfileHelper.sHelper are others, and the test both registers a receiver on LocalBroadcastManager and asserts on HeatmapProfileHelper. Clearing one field here and a different set in each other suite is fragile, because the sets drift apart.

I'm pulling the fresh-process reset into a shared AppProcess.fresh(). It clears the full list of statics and also calls Backend.server(). Both SignedInAccount and Background will delegate to it. The bounded wait that runs the main looper moves there too, so AppAccount.await here becomes AppProcess.waitFor. What the test checks stays the same: the download broadcast arrives, the helper reports isDownloaded, and the image exists at the heatmap URL. The test should also pass whether it runs alone or after the other suites.